The junk scan test only covers a real WeChat account folder. It should also pin down that a sibling folder under MicroMsg holding just three known media subfolders (such as "backup") is not treated as an account, so its files don't count as chat media.

JunkScanTest sets up a fake WeChat tree. There is an account folder under Android/data/com.tencent.mm/MicroMsg with a 16-character hex name and four known subfolders (image2, video, voice2, emoji). There is also cache and xlog junk and a saved picture. The account detector probably decides whether a MicroMsg child is an account by counting known media subfolders against some threshold. Nothing in the test currently checks that a lookalike folder stays out of the account set, so a looser threshold would slip through unnoticed.

I'm adding a "backup" folder beside the account. It gets image2, video and sns subfolders, each with one 10-byte file. That gives three known names against four in the real account, which sits just under what should qualify. The assertions further down need checking so the backup files don't show up in the WeChat media category and totals don't change. If the detector does count three as enough, this test should fail, and that failure is the point.